The settings screen tests include a case that opens the ads dialog on a bare activity and expects a crash whose message ends with "must implement NoticeDialogListener". Real users never reach that path, so the case guards a developer-mistake crash and its exact wording rather than anything users see. It should go, leaving the suite focused on observable settings behaviour.

Today theAdsDialogRefusesAHostThatCannotShowAds builds a plain FragmentActivity, shows a ShowAdsDialog on it under the "missiles" tag, and expects idle() to throw a ClassCastException whose message ends with "must implement NoticeDialogListener". That ties the suite to the dialog's host-casting code and to a message that names a different interface than ShowAdsListener. The screen tests that matter already cover the dialog in its real host: the one before it checks that "missiles" goes away and "FragmentBilling" appears. I delete the case rather than rewrite it for the current wording, because any fix to that wording or to how the dialog finds its listener would break it again.

With the case gone, the static import of fail and the FragmentActivity import are no longer used in this file and should go too. Robolectric and assertTrue are probably still used by other tests here, which needs a look. Nothing new needs testing. The remaining tests should still pass unchanged, and they still cover the dialog handing off to billing.